The view-binding classes, starting with the link-to-text screen, import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener that Butter Knife actually provides, which is DebouncingOnClickListener, so these bindings fail to compile against the library. Every binding that sets a debounced click handler should refer to the library's real class. Click behaviour must stay the same: each listener still forwards to the target's existing handler, and rapid repeat taps on buttons like parse, save and back are still collapsed into one call.

Right now the LinkToTextActivity binding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for ivClear, btParse, bt_back, view_image, view_video and btSave, and each one overrides doClick(View) to call target.onViewClicked(p0). The debouncing listener Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the cause is only a wrong class name. The structure of each anonymous class already fits the real listener, and the overrides and bodies can stay as they are.

I could add a local DebouncingClickListener class that extends or wraps the library one, so the existing references would compile. That adds a second name for the same thing, and that class would live in a package owned by the library. Pointing every reference at DebouncingOnClickListener is smaller and matches how Butter Knife's own bindings use the listener, so I prefer it. I also update the explanatory comment above the ivClear listener so it names the class that is actually used. A stale name there would mislead the next reader.

The same mistake sits in many other bindings. QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog and HomeFragment all need the import and every `new` expression changed together. If I miss a single occurrence, the build still fails. After the edits I should search the whole project for the old name, including comments, to be sure nothing is left. Some bindings override doClick(View v) and call a no-argument handler such as target.onViewClicked() or target.onClick(). Those signatures stay the same, because only the superclass name changes. I should also check that the Butter Knife version the project depends on really exposes DebouncingOnClickListener with a doClick(View) method. That is probably true, but it is worth confirming in the dependency.

The first check is that the project compiles. Beyond that, a useful test binds one of these screens, for example the parse and save buttons, and fires two clicks back to back. The target's onViewClicked should run exactly once. After the debounce window it should run again on a later click. It is also worth checking that unbind() still clears the listeners on the stored views, such as ivClearView and btParseView, so a click after unbinding does not reach the target.